The click-throttling aspect in the utilcode package is referred to as `a_2`, with its singleton accessor called `d()` and its around-advice called `a(...)`. Those names say nothing about what the class does. Every woven click listener should call it through its readable name, `LimitClickAspectJ.aspectOf().aroundClick(...)`, so the click path can be understood and maintained.

Right now BackClickListener's click handler builds a JoinPoint with Factory.makeJP and wraps the listener, view and join point in a BackClickClosure linked with flag 69648. It then hands that closure to `a_2.d().a(...)`, and any Throwable is rethrown through sneakyThrow. The behaviour is fine. The trouble is that `a_2`, `d` and `a` are opaque, so nobody reading the listener can tell that the click goes through a limit-click around-advice, which decides whether the body runs.

I'll point the import and the call at `LimitClickAspectJ.aspectOf().aroundClick(...)` and leave the closure construction, the flag value and the exception handling as they are. The same call shape appears in many other listeners, including ReturnToLifeClickListener, GroupClickListener, the AMGuestTeamActivity listeners and the CommentListContract listeners, so every one of them has to change in the same step, or the build breaks once the old name is gone. A test should check that a click still reaches onClickAroundBody through the aspect, and that rapid repeat clicks are still limited.